When the details dialog for a video cannot read its metadata, for example a missing or unreadable file or no width or height value, the MediaMetadataRetriever opened for that file is never released. Each failed lookup leaves native resources held. The dialog should still show the "0" "0" resolution fallback, but the retriever should always be released, whichever step fails.

In DetailsClickListener, the retriever is created inside the outer try, and setDataSource is then called on it. The video width (key 18) is read through requireNonNull, so a missing value throws into an inner catch. That catch sets tvResolution to the "0" "0" fallback and prints the stack trace. An exception from setDataSource or elsewhere lands in the outer catch (e2), which does the same. Neither catch calls release. The success path probably releases in its own small try/catch, and that needs a look. Because the retriever is a local inside the try, the outer catch cannot reach it at all.

I will declare retriever as null before the outer try and assign it inside. The inner catch releases it before setting the fallback. If that release itself throws, the exception falls through to the outer catch. The outer catch releases it only when it is non-null, which covers the constructor throwing, and swallows any error from release so the fallback text and stack trace still happen. Tests should check three things: a bad path that makes setDataSource throw, a file with no width, and that tvResolution shows "0" "0" in both cases with the retriever released.